The JSON property annotations on this entity's getters and setters, and on many other entity and request classes in the SDK, come from the com.miribex.fasterxml.jackson.annotation package. A standard Jackson ObjectMapper looks only for com.fasterxml.jackson.annotation, so it ignores these annotations and works out property names from the method names. Anyone serialising or deserialising these entities with ordinary Jackson cannot rely on the declared keys. The entities should use the standard Jackson annotation so that the declared JSON names (checkStatus, ssoToken, cookie, taxUserName and so on) apply with a normal Jackson setup.

TaxTaxreportGetEffectiveCookie holds six properties: checkStatus, ssoToken, ssoSecurityCheckToken, cookie, currentTaxNo and taxUserName. The getter and the setter of each one carry a fully qualified @com.miribex.fasterxml.jackson.annotation.JsonProperty with the same explicit key, so reading and writing agree on one name. The comment in OutputEinvoiceQueryWithAppkey states the catch: the annotation only takes effect for a mapper that recognises that package. A mapper that looks only for com.fasterxml.jackson.annotation ignores it. With a plain Jackson mapper, the explicit names therefore do nothing. The JSON keys happen to match here only because the bean-derived names match the annotation values. Any property whose key differs from its method-derived name would silently use the wrong key.

The direct fix is to point every annotation at com.fasterxml.jackson.annotation.JsonProperty and keep the key strings exactly as they are. I could instead keep the current package and teach mappers to recognise it through a custom annotation introspector. That would push work onto every consumer and keep a package that ordinary tooling does not know. I could also stack both annotations on each method, but that doubles the noise and keeps the odd package alive. Where it comes from is unclear to me, and nothing about these entities seems to need it. A straight rename of the annotation type touches nothing in the method bodies, and getters and setters stay paired on the same key.

This cannot be a one-file change. Many request classes under com.miribex.open.entity.request import the annotation by simple name, so their imports have to switch too. OutputEinvoiceQueryWithAppkey and other entities use the fully qualified form inline, so those usages need the same rename. The doc comment in OutputEinvoiceQueryWithAppkey describes the annotation's package, so that text should follow the new package. I also need to check that the build really provides com.fasterxml.jackson.annotation as a dependency. Without it, every one of these classes stops compiling. A project-wide search for the old package name should come back empty when I'm done, which also covers the files I am not editing by hand.

A test should serialise a populated TaxTaxreportGetEffectiveCookie with a stock ObjectMapper and assert that exactly the six keys appear with their values. It should then deserialise that JSON and check that every field comes back, including a null and a false checkStatus, since it is a Boolean wrapper. A similar round-trip for one request class and for OutputEinvoiceQueryWithAppkey, including its ext map, would show that the import changes took effect there as well.